Several tests hard-code dates as UTC epoch seconds and assume a week is exactly seven days. They fail when the machine runs in another time zone or a week crosses a DST change. The shared wait helper also gives up too soon on a loaded machine. The tests should pass regardless of time zone, DST or load.

The shared test helper class has a waitFor that idles the main looper every 25 ms and stops after 400 rounds, which is about ten seconds. On a busy machine, background work that normally takes a second can run past that, so I raise the limit to 2400 rounds, about a minute at least, and say why in the comment. Tests built on hard-coded numbers have another problem. WidgetsTest's January budget is 1735689600 to 1738367999, and CloneBudgetActivityTest uses 1767225600 and 1769904000. Those are UTC midnights, or in 1738367999's case a second before one. The program stores dates as local midnight in seconds, so the tests break in any other time zone.

I add a day(year, month, dayOfMonth) helper here, so every test builds dates the same way. It clears a Calendar, sets the date and divides the millis by 1000. Clearing matters because otherwise the current time's hour and milliseconds leak into the value. Month uses Calendar's zero-based constants. WidgetsTest's end of month becomes the next month's start minus one. RecurringRunTest stops adding 7 × 86400000 and adds one WEEK_OF_YEAR on a local Calendar, so a DST shift of about an hour is allowed for. Tests should be checked by running them under a non-UTC default time zone.